The task classes disagree on how a background task says what kind of work it is. The shared task interface expects one type while bitmap and image loading tasks report another. Every task should report its kind (local, web content or web service) through one common type, so the code compiles and tasks are routed consistently.

Right now BitmapLoadTask overrides getTaskManager and returns ExecutionMode.LOCAL. Its base class, BackgroundTask, implements source.Task and also declares getTaskManager as returning ExecutionMode, with a null default. Meanwhile the source.BackgroundTask interface declares getTaskManager as returning a TaskManager. The method name suggests a manager, the interface returns one, and the implementations return a mode enum. Nothing agrees, so I'm settling on a single enum, TaskType, with LOCAL, WEB_CONTENT and WEB_SERVICE. I'm pointing the interface, the base class and the loaders at it, and the base class now implements source.BackgroundTask directly.

I'm keeping the method name getTaskManager instead of renaming it to getType, as the newer taskapi.Task does. A rename would ripple through every caller, and this fix only needs the return types to line up. BitmapLoadTask keeps reporting LOCAL, and ImageLoadTask gets the same edit. The base class still returns null, so any dispatcher that reads the value probably needs a look at how it handles null. Remaining ExecutionMode references elsewhere also need checking. A test should confirm that BitmapLoadTask reports TaskType.LOCAL through the interface type.